The shared icon getters (check circle, close, cloud off, devices) and the fields caching them are declared as `ComposeCache`, not as the vector image type their builders produce. Callers that hand these icons to chips, cards or icon composables therefore see the wrong type, and the code does not line up with the Compose APIs it uses. Two other spots have the same problem: the modifier companion reference and the restart-scope type in `PendingActionDialog`. The icons should be typed as real vector images, with every call site agreeing, so the module type-checks and reads plainly.

Today each icon getter in `SharedUtils` follows the same lazy pattern. It reads a static field, returns it if non-null, and otherwise builds the vector with a builder and stores the result with `SharedUtils.checkCircleIcon = builder.build()`. The fields and return types are all `ComposeCache`. What `build()` produces is a vector image, so the declared type describes the wrong thing. The same getters are consumed elsewhere: `DelegatingLambda` passes an icon into `ChipKt.ChipWithTheme`, `ComposeLambda11` stores one as a field, and `ComposeContentLambda4` reads `navigationIcon()` and a cached tune icon. Every one of them currently traffics in `ComposeCache` too.

The fix is to call these values what they are. All five static fields become `androidx.compose.ui.graphics.vector.ImageVector`, and each getter's return type and local `cached` variable change with them. I'm retyping rather than adding a wrapper or a conversion at each use site. The objects are already vector images, and the composables that draw them probably expect `ImageVector` directly, so an adapter would just hide the mismatch. The caching logic stays exactly as it is: the null check, the one-time build, the assignment back into the static field.

Two smaller mismatches in this file need the same treatment. The badge composable takes its base modifier from `ComposeModifier2.Companion`, but the member used elsewhere is spelled `companion`. The shared `AppPickerItem` code is moving to that spelling too, so I align with it. In `PendingActionDialog` the restart variable is declared as `RecomposeScope`. What `endRestartGroup()` hands back, and what `updateScope` is called on, is a `ScopeUpdateScope`. `Encoder` and `AppHelpers2` are being corrected the same way.

Beyond this file, every consumer has to agree. The icon fields on `QueryParams` and `UiUtils` become `ImageVector`, and so do the constructor parameters of `DelegatingLambda` and `ComposeLambda11` and the return of `PasswordSafeSupport.navigationIcon()`. Fill colours built with `SolidColor` move to `SolidFill`, ripple values are held as `Indication`, and colours passed to `EntryCard` are boxed through `BoxedColors.box`. Other files still hold `ComposeCache` where an icon flows through, for example `LayoutRunner.defaultIcon()` in `AppPickerItem`. Each needs a look to decide whether it is really a vector image, because retyping the producer will surface every place that mismatches.

A test should pin the caching contract now that the type changes. Calling `getCheckCircleIcon()`, `getCloseIcon()`, `getCloudOffIcon()` and `getDevicesIcon()` twice should return a non-null `ImageVector` and the very same instance both times. It should also check that the builder's name and viewport dimensions survive. A composition test that renders `PendingActionDialog`, forces a recomposition, and confirms the restart scope is re-registered would cover the `ScopeUpdateScope` change. A build of the module is the main check that no consumer still expects `ComposeCache`.